The speed-change branch in VideoMotionActivity keeps copying AppPaths.duration and AppPaths.pathList into local variables in every speed case, and nothing ever uses them. This is dead code that makes the branch hard to read and keeps otherwise-unused shared state and imports alive. Clean it up so each case only chooses its speed filter, with no change in behaviour.

Right now each selectedIndex case from 0 to 5 sets speedFilter to its setpts factor. Each case then declares a local float duration from AppPaths.duration and a local ArrayList pathList from AppPaths.pathList. Those locals are scoped to their own if block and die unread. Reading static fields has no side effects, so I can delete every one of them without changing what the activity does. Once they are gone, nothing in this class uses ArrayList any more, so that import goes too. The only thing each branch should do is pick the filter string, which keeps the existing comment about keeping each index in step with the mode 2 option labels easy to check.

With pathList no longer read here, I can probably drop it from AppPaths. Its sibling tempPaths has the same kind of dead local reader in GridImageFragment, so I can drop that one as well. Before removing either field I still need to search the whole project for other references. duration stays, because MergeVideoActivity passes it to FFmpegCmd. No test of behaviour applies here. The check that matters is that the build still compiles and that each index still produces the same setpts value as before.